Message type codes for server requests are scattered through the app as bare numbers. Examples are 120 for the profile update, 9 for the member list and 33 for event invitees. They are hard to read and easy to get out of step. Callers should refer to each type by a clear name from one shared place, so a code is defined only once.

In the settings screen, switchNotifications builds its RequestObject with a literal 120. UpdateMemberInfoMessage writes the same 120 into the "Type" field of the JSON it builds. The two only agree because someone typed the same number twice. The profile fragment uses 120 too, and other screens hard-code 24, 96, 33, 9, 117, 72, 115, 70 and 91. SendFragment even branches on getMessageType() == 33 or 9, and its comment warns that the request type and the response handling must stay in step.

I'm adding named constants to the existing helper Constants class, for example MsgTypeProfileUpdate, and replacing every literal with them. Here that means importing Constants and passing Constants.MsgTypeProfileUpdate. I'm choosing named constants over an enum because RequestObject and the message builders already take plain ints. Each constant has to keep exactly its old numeric value, since the server matches on these codes. A simple test should assert that each constant equals its old number, and that the JSON "Type" still equals 120.